MainActivity no longer compiles. The state holder it injects is now generic over its state type, and the flow on it has been renamed. The activity still emits Unit when it becomes the top-resumed activity. It must build again and keep that signal intact. The view model should also stop being exposed beyond the module.

At present the activity injects activityLifecycleManager as a plain StateHolder. In the top-resumed callback, when isTopResumedActivity is true, it launches in lifecycleScope and emits Unit into stateFlow. The holder probably became generic, so a raw StateHolder no longer resolves, and its flow is probably now called state. Both break this file. I'll type the field as StateHolder<Unit>, because Unit is what the activity emits and what the injection binding probably provides. I'll emit through state. The emit-only-on-gain behaviour stays as it is. Whether the DI binding really supplies StateHolder<Unit> still needs checking. While I'm here I'll narrow viewModel to internal, matching the injected fields.

Separately, LocaleSource.locale is becoming nullable. If this activity reads the locale through its localized resource wrapper, that path needs a look for null handling. A test should check that gaining top-resumed status emits exactly one Unit on state, and that losing it emits nothing.